The challenge evaluator and the stored challenge run use different names for the same value: the day a run finished, whether completed or failed. Because of this, copying progress between the stored record and the evaluator needs hand translation at every call site, and the two are easy to get out of step. I want the evaluator's state to use the same name as the stored run, so a run can go into the evaluator and back with no loss. The finished day should stay exactly where it is set today.

Today ChallengeEngine updates its RunState with copy calls that set status together with endDay = epochDay whenever a run ends. This happens in eight places. Under the streak-with-grace rule, a run completes when progress reaches rule.days, or fails when a failed day has no grace left. Under the windowed count rule, it fails past the window, completes once progress reaches rule.required, or fails early when progress plus remaining days cannot reach the target. Under Cumulative, it fails past the window, completes once millilitres reach rule.ml, or fails on the last window day itself. In every case the recorded value is the epochDay being evaluated.

The persisted ChallengeRun calls this field endedDay. I am adding a toState/withState pair next to ChallengeEvaluation, and it should map fields one to one, with an exhaustive when between RunStatus and RunOutcome. To keep that mapping simple, I am renaming the RunState property to endedDay rather than translating the name inside the mapping. A translation layer would let the evaluator and the stored record drift apart without anyone noticing. Once the names match, the mapping reads as plain assignments, and the compiler catches any mismatch.

The engine's logic does not change. Only the named argument in each copy call moves from endDay to endedDay. I also need to rename the property on RunState itself, which probably lives with the engine. Any other reader of the old name, such as the UI or other evaluation code, still needs a look. Along the same lines, EarnedAchievement construction in ChallengeEvaluation now takes key instead of challengeKey, so every caller of that constructor must follow.

Tests should pin down a few things. The ended day must equal the evaluated day in each branch, including the Cumulative failure on the exact window end and the fail-fast case of the windowed count. A grace day spent in a streak must not end the run. A round trip through toState and withState must leave status, progress, graceUsed, lastEvaluatedDay and endedDay unchanged for all four statuses, including ABANDONED. A test of the engine's grace handling alongside the other data rules gives a good place for the first two checks.